When WINEPI episodes are mined, the frequency threshold and the confidence threshold seem to be applied the wrong way round. Frequent episodes get dropped, and rules below the requested confidence get kept. Both the parallel and the serial modes should filter episodes by frequency and rules by confidence. In the menu-driven flow, events the user asks to ignore also appear not to be ignored.

In MinerMain, both the parallel and the serial WINEPI paths build `WinepiApproach` with `minConfidence` before `minFrequency`. The constructor probably takes frequency first, so each threshold ends up doing the other's job. The fix is to swap the arguments at both call sites. Changing the constructor's parameter order instead would mean checking every other caller, so I keep it as it is. MinerMenu has a related ordering problem. It creates the `FileProcessor` right after the file dialog, but the ignored event types are tokenised into `ignoredEvents` later. I move that construction to after the ignore list is filled, in each path. The fixed-size "YES" branch does not read ignored events, so it needs its own construction.

The test uses a frequency threshold of 0.1 and a confidence threshold of 0.2, over two option strings that probably select parallel and serial mining. It must pin down that an episode with frequency 0.15384615384615385 and freq_count 2 is kept. It must also check that every rule line reports a confidence of at least 0.2. Both of these would fail if the thresholds were still swapped.